The ticket component's views and dialogs look up their layouts, ids, colours, strings and dimensions through a `TicketResources` holder instead of the module's generated `R` class. The component should reference its own resources directly through `com.telrodex.shankephone.component.ticket.R`, consistently across every class.

Today `CoinEventDialog.inflateView` inflates `ticket_dialog_coin_event` and finds `img_advertisement` through `TicketResources.layout` and `TicketResources.id`. The marker views, `MapPopupView` and `FengMaiManager` use the same indirection for layouts, ids, colours, strings and dimens. Each of these resource names except ids such as `img_advertisement` already follows the module's `ticket_` prefix convention, so the generated `R` in `com.telrodex.shankephone.component.ticket` should carry the same fields. Swapping the import and the qualifier is then enough. Whether `TicketResources` can be deleted afterwards, or whether anything still relies on it, still needs a look across the project.

I'll make the change as a mechanical rename and leave the inflation behaviour untouched. The dialog keeps inflating with a null parent, and the custom views keep attaching to `this`. The risk is compilation. Every field referenced must exist on `R`, for example `R.color.ticket__2CA855` and `R.dimen.ticket_mappop_width`, and the files not shown must be converted too. A build plus a smoke check that the dialog and the map markers inflate without a resource-not-found error covers this.